The insertion adapter that writes preload records reads the record's url, time and used values as plain fields, but the record class only exposes them as properties with accessors. The code should read them through those accessors, so it builds and stores every record correctly.

The anonymous EntityInsertionAdapter in ImagePreloadDao binds a PreloadRecord into the insert statement. It takes url, time and used straight off the object as Java fields. The getUsed() name suggests PreloadRecord is probably a Kotlin class whose plain properties get compiled to a private field plus getters, so that field access does not resolve. Elsewhere in this effort I handle the same mismatch one of two ways. Either I put @JvmField on the Kotlin property, or I switch the Java caller to the getter. For this record I use getUrl(), getTime() and getUsed(). That leaves the record class as it is and keeps its accessors as the single way in.

The binding logic itself stays the same. A null url still goes through bindNull at index 1. Time goes to index 2. used is still written as 1 or 0 at index 3, and the column order does not change. Any other Java code that reads PreloadRecord fields directly probably breaks in the same way and still needs a look. A test should insert records with a null and a non-null url, and with used set to true and to false. It should then check that all three columns read back as expected.